Across the app, view lookups still cast the result of findViewById explicitly, for example (Switch), (RecyclerView) and (SegmentedGroup). The project now targets SDK 26, where findViewById is generic, so these casts are redundant and trigger lint warnings. Remove the noise so the code reads cleanly and warnings stay meaningful.

In Setting's onCreateView, every widget is fetched with an explicit downcast: the RelativeLayout for earthquake_view, the cyclone Switch, the SegmentedGroup and both RadioButtons. Since findViewById became generic, probably with the compile SDK at 26 or higher (I should confirm that in the build config), the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would.

I'm keeping the declared types rather than switching to explicit type arguments such as layout.<Switch>findViewById, because assignment inference is enough here. The same cleanup belongs in MainActivity, VideoViewActivity, Home2, FeedPhotoView, FeedFacebookAdapter's ViewHolder and FeedFacebookFragment, including the wrapped view.findViewById calls. No new test is needed beyond a build and a quick pass through each screen to confirm the inflated views still bind.